In the class members batch-edit screen, a teacher can tick students and tap the group entry. That opens the group chooser. Today the chooser is only an empty opener: no list of the class's groups appears, and nothing can move a student. The chooser should show the class's groups with the current one marked. Tapping another group should move the ticked students into it on the server and return to the caller with the moved "userId". Without this, teachers cannot regroup students from the app.

Today the chooser is a bare AppCompatActivity. Its only code is startForResult, which starts it with the extras (class, course, group, userId). It never reads those extras, has no layout and no list, and never sets a result. So the batch screen's tvGroup tap leads nowhere. I will make it a BaseProtectionActivity that inflates activity_class_manage_choose_group and reads the extras. It will wire the CToolbar's left action to onBackPressed, show a loading view, and fill lv_groups through an adapter from a group refresh. A tap on a group other than the current one sends the move request, then finishes with RESULT_OK and the userId extra. The network plumbing (ClassApiService, the listener interfaces) probably needs checking against the rest of the module.

Edge cases: a tap on the current group should not send a move. The first row may be the current or an "all" group, so position matters. A failed move should leave the screen open with a toast rather than return OK.

The test in ClassMembersTest should cover the whole path against StandInServer. Open ClassManageFragment on the "全部" group and wait for three names. Enter batch mode, tick the second student and tap tvGroup. In the chooser, wait for two groups, then measure and lay out the decor view so the ListView creates its child rows. Check that row 1 reads "B组" and click it. Then assert that the chooser finishes with RESULT_OK and userId "100002". Also assert that the server's classMembers for class 7701 now has that student's groupId set to "6", so the move really reached the backend.